The API client layer refers to HTTP responses through an opaque type, `ap.c0_2`, so nobody reading these classes can tell what they carry. Declare them against the real response type instead, so the code is readable, consistent across clients and easier to maintain.

PostProcessContinuation, the suspend lambda behind AbsApiClient's postProcess, stores a `$sink` typed as `ap.c0_2<Object>` and takes it through its constructor. The same unclear name appears across the flow collectors: UserCommentsCollector, SearchFlowCollector, the chat collectors, and the Hashtag, Voice and Deletion flows. Its usage suggests it is the Retrofit response wrapper. So I am retyping the field and the constructor parameter to `retrofit2.Response<Object>`, which the body-or-error handling around it expects. A local alias would keep the unclear name, which is the problem I want gone.

This has to happen together with every other file that uses the alias, or nothing compiles. AuthApiClient's `fg.q` user parameter also becomes FirebaseUser in the same pass. Whoever builds this continuation in AbsApiClient probably already passes a Response, but that still needs a look. No behaviour changes, so the check that matters is the build: postProcess should still compile and return the same results.